Several screens hard-code magic numbers: the barcode scanner request code 77, key action 0 or 1, key code 66, and IME action ids 0, 3 and 6. Their meaning lives only in comments, and the scanner code is repeated in each launch and result check. Replace them with named values so they read clearly and cannot drift apart.

In this fragment the scan button starts BarcodeScanner with request code 77, and onActivityResult checks for 77 to route the scan into the focused EditText. The enter-key listener checks event.getAction() == 0, with a comment explaining that 0 means key down. The meaning of both numbers sits only in comments. The same 77 appears in DPD105T02 and DPD105M02 and probably in other screens, so a typo in one place would silently drop the scan result.

I'll point both the launch and the result check at one shared constant on GV, GV.BARCODE_SCAN_SERVICE, so every screen that launches the scanner uses the same value. I'll swap the raw 0 for KeyEvent.ACTION_DOWN, which is the framework's own name for that value. Behaviour stays the same as long as the constant's value stays 77. I still need to check that no other request code in these screens collides with it. I'll trim the comments that explained the numbers. Other screens get the same treatment with KEYCODE_ENTER, ACTION_UP and the EditorInfo action constants. A test should confirm that a scan result still reaches the focused field and that enter on key down triggers regPlmtOrder only once.